The location settings failure handler switches on the raw status codes 6 and 8502. A reader cannot tell which Play services conditions those numbers mean without looking them up, and a typo would go unnoticed. The cases should name the conditions they handle, "resolution required" and "settings change unavailable", using the library's own definitions. Behaviour for users must stay exactly the same.

In `onFailure`, the listener clears `searchField`, casts the exception to `ApiException` and switches on `getStatusCode()`. For 6, it logs and tries to start a resolution through `ResolvableApiException`, logging and breaking if that fails. For 8502, it logs an error and shows a long Toast telling the user to fix location settings in Settings. The logic is fine, but the numbers carry no meaning on their own. Play services already defines both: `CommonStatusCodes.RESOLUTION_REQUIRED` is 6, and `LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE` is 8502. Using those compile-time constants keeps the switch legal. Defining my own local constants would only duplicate the library's definitions and could drift from them. So I import both classes and replace the case labels, and nothing else moves.

The compiled switch should match the current one. I leave the control flow around the resolution attempt and the unused `str` local alone; this change is about readability, not behaviour. A check should confirm that a resolvable failure still triggers the resolution attempt, and that the "settings change unavailable" failure still shows the Toast with its current text.